The trade-tab steps for typing an order amount and tapping the buy button are written twice. OpenTradeTest keeps them as private helpers. ResetDemoTest spells out the same sequence inline: find the shown EditText, focus it, set the text, clear focus, wait, then click the primary button's inner layout. OpenTradeTest also carries its own view-tree walker, which duplicates the shared descendant helper in the login test utilities. Both tests should drive the trade tab the same way through one definition, so that a change in how the ticket is reached only has to be made once.

Right now OpenTradeTest declares tapTradeButton and enterAmount as private members of the class. enterAmount finds the first shown EditText through a private withViews that walks the tree using androidx's children. ResetDemoTest repeats the same steps by hand, but it already uses withDescendants from the login utilities to walk the tree. So there are two copies of the interaction and two tree walkers. The only reason the copy exists is that the private helpers can't be reached from another class.

I'll move both helpers out of the class as top-level internal extension functions in the trade package, so ResetDemoTest can import them. I'm choosing internal over public because these are test-only helpers for this module. I'll also make enterAmount use withDescendants instead of keeping withViews. Then OpenTradeTest no longer needs the androidx children import, and only one tree walker remains. I could have put the helpers in the login utilities next to withDescendants, but they are about the trade tab's primary_button and quantity field, so the trade package fits better. The behaviour should stay the same: same first-shown EditText, same focus, text and clear-focus sequence, same waitFor(5) { null }, and the same click on child 0 of primary_button. withDescendants probably includes the root the way withViews did, but that is worth confirming.

In ResetDemoTest, the inline block turns into details.enterAmount(...) followed by details.requireView().tapTradeButton(), and its now-unused ViewGroup, EditText and withDescendants imports go away. The View import stays. No new test is needed. buyOpensPosition and the reset-demo test opening an OrderBottomDialog after the tap should still pass, which shows the shared helpers reach the ticket exactly as before.